The font database class has two bugs. Each font listing skips the first stored row. With fonts A, B and C saved, the lists return only B and C, and with a single font saved they return nothing. This affects the font-name list items, the plain font-name list and the list of non-built-in fonts. Also, once the database has been closed, asking it to open the connection again does nothing, so later calls run against a closed handle. The listings should return every stored row, and reopening after close should work.

Today getFontNameList, getFontName and getFontList each call cursor.moveToFirst() and then loop on while (cursor.moveToNext()). The first call already puts the cursor on row one. The loop's first moveToNext then steps to row two, so row one is never read. Three rows give two items and one row gives none. Separately, openConnection only opens when db is null. close() probably leaves the field holding the closed handle, so db is not null and a later openConnection returns without reopening. Queries after that fail, and the catch blocks around them probably swallow the failure.

For the cursors I'll position to -1 before the loop, so the first moveToNext lands on row one. I could instead switch to a do/while after moveToFirst(), but that needs an extra guard for an empty cursor, because moveToFirst() returns false and the body must not run. Keeping the existing while loop and only changing the starting position leaves the loop bodies alone. It also handles an empty cursor, since moveToNext simply returns false. A fresh cursor already starts at -1, so the explicit move mostly documents the intent. getFontList's getCount() > 0 check stays as it is.

For the connection I'll reopen when db is null or !db.isOpen(). The gallery-photos handler has the same pattern and needs the same fix. The comments that describe the old skipping behaviour must be rewritten, or they will mislead.

Tests should cover:
- With rows A, B and C inserted, each of the three getters returns all three in order.
- A single row yields a list of one.
- An empty table yields an empty list.
- Calling close() and then openConnection() gives a working handle that can query again.